The Robolectric tests each carry their own copies of the same helpers. ServiceTest has a private login that opens NavigationMain and a private helper that plays the BillPocket card app. LoginTest and SalesTest keep their own versions of the same steps, and SalesTest's card answer uses a different authorization folio. A comment in ServiceTest about TestSupport.loginToHome no longer describes what that helper does. I want one shared way to log in to Home and one shared way to answer the card app. The suites should then use these, so a change to the login flow or to the BillPocket contract is made in one place.

ServiceTest logs in through its own private login(client, nip). It calls TestSupport.typeLogin, waits until Login has started an intent whose component is NavigationMain, dismisses dialogs, builds NavigationMain from that intent and idles the main looper. Its comment says this exists because TestSupport.loginToHome opens whatever Login starts first, which can be the permission prompt. That is not what loginToHome does today: it already loops over getNextStartedActivity and skips to the NavigationMain intent. So the private copy no longer has a reason to exist. The one difference is that ServiceTest drains every started intent and keeps the last NavigationMain, while loginToHome returns on the first. Login probably starts NavigationMain only once, so the two should behave the same, but I'll keep that in mind if a login test turns flaky.

The second private helper, billPocket(main, root, result), clicks btnCard and then waits for a started-for-result intent with the action "billpocket.payments.START". It answers RESULT_OK with result, authorization "AUT-555", transactionid "TX-9" and creditcard "4242", idles the looper, and returns the intent the app sent. SalesTest does the same job through its own payWithCard, which answers with "AUT-777". LoginTest has its own toHome and startedNavigationMain. All of this is the same Robolectric plumbing, so it belongs in TestSupport.

In TestSupport I'll split loginToHome into typeLogin followed by openMain(Login). openMain waits on a public startedNavigationMain(Activity), which returns the NavigationMain intent or null. LoginTest needs that piece by itself for two cases: asserting that a wrong NIP starts nothing, and the stored-credentials restart where it builds a fresh Login. For BillPocket I'll add answerBillPocket(Activity, result) that only waits and answers. It will not click, because each screen has its own button: ServiceTest clicks R.id.btnCard on its root and SalesTest clicks btnCard on the sell form. Taking an Activity rather than NavigationMain keeps the helper loose, and it returns the started intent so ServiceTest can still check the "amount" extra, which should be "160.0".

In ServiceTest, every login(...) call becomes loginToHome(...). Each billPocket(main, root, x) becomes click(root, R.id.btnCard) followed by answerBillPocket(main, x). The two private helpers go away, along with the imports only they used: Activity, Login, Robolectric and ShadowActivity. Looper and shadowOf stay, because the barcode delivery and package-manager setup still use them.

Because the shared answer carries "AUT-555", SalesTest's expectations change from AUT-777 to AUT-555. That affects both the success dialog text and the bitácora row's authorization. ServiceTest already expects "Folio: AUT-555", so nothing changes there. LoginTest switches to the shared helpers and drops its now-unused imports. Other suites may have similar copies that still need a look.

This is a test-only refactor, so the existing tests pin the behavior. The card payment test in ServiceTest should still show that a "rechazada" answer leaves no payment and keeps the 500 balance, and that an "aprobada" answer sends "160.0" and shows AUT-555. SalesTest's approved and rejected cases and LoginTest's wrong-NIP and stored-login cases should pass unchanged apart from the folio, which confirms the shared helpers behave like the copies they replace.